The file with the selector header does not compile. It imports a `painterSwitchBestEffort` helper from `app.image` that cannot be resolved. It also calls `fromFamilyWeight` on `AppTypography.Body` in a form that does not fit how that helper is used elsewhere. The header should build again and keep its look: medium-weight body text and images loaded from a model.

There are two broken references. Elsewhere `fromFamilyWeight` is called as a top-level function taking a family and a weight, so `AppTypography.Body.fromFamilyWeight(FontWeight.Medium)` probably does not resolve. What the header wants is the Body style at medium weight. `withFontWeight`, a `TextStyle` extension already used in the theme helpers, fits that directly. I expect it to keep Body's family and change only the weight, with the per-type font size still applied through `copy`.

For the image painter I want the fewest edits. I import Coil's `rememberAsyncImagePainter` under the alias `painterSwitchBestEffort`, so the call sites stay as they are. Renaming every use is the other option, but it touches more of the file for no gain. I still need to check that the arguments the call sites pass match `rememberAsyncImagePainter`'s parameters. Any loading or fallback behaviour the old name implied will probably differ.

A check should confirm the file compiles. It should also confirm the header title still renders in Body's family at medium weight with the per-type sizes, and that images load.